The audio activity carries noise that hides intent. There is a redundant Object cast on the playlist identity check, explicit boxing and String.valueOf where Java does these implicitly, and a dead branch that reads the cache service into a local it never uses. Behaviour should stay exactly as it is, with the code easier to read.

In the playlist-merge path, `serviceList.isIdentical((Object) this.playlist)` casts to Object for no reason that the call needs. The same pattern exists in the sibling audio activities, so I am cleaning it up alongside them. The exception message for an unknown ringtone type wraps `type` in `String.valueOf`, but string concatenation already converts an int the same way, so the text of the message stays the same. In the background task, `doInBackground` returns `Boolean.valueOf(updated)`, and autoboxing produces the same cached Boolean.

The `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a local named `service` and then discards it. Reading a field has no side effect, so I drop the whole branch rather than keep an empty one. I should still check that `isIdentical` has no overload taking a Playlist, because removing the cast would then pick a different method. A test should confirm that a different service playlist still returns early and that an invalid type still throws with the same message.